A CreditCard caches its card type when it is built, but getNumber() still reads the live number from the wrapped NumberType. If that number changes later, the card reports a new number with a stale type. The card should keep the number it was built with, so both stay consistent.

Today the constructor computes mCreditCardType once, from number.getNumber(). getNumber(), however, asks mNumberType again on every call. The existing comment already warns that changing the NumberType's number later does not update the cached type. So a caller who edits the NumberType after building the card gets a number and a type that may not match. I could recompute the type on each call instead. But the intent of the existing design looks like an immutable snapshot, so I'd rather copy the number into a new mNumber field in the constructor and derive both the type and getNumber() from that copy.

getNumber() keeps its null handling and its removal of spaces, now applied to the copy. I keep mNumberType, because other code may still use it; that needs a look. I also rewrite the constructor comment to describe the snapshot behaviour. A test should build a card, change the NumberType's number, and then assert that getNumber() and the card type both still reflect the original value. A null number should still give a null result from getNumber().